Several app screens have no server endpoint to talk to. There is a "现场直播" (live) screen that should list everyone's uploaded scene videos and let users like them. There is a "关注我的 / 关注TA的" list of followers. There is a "找人助力" page that lists people who can help the user climb the rankings. A housework-item detail page and a "my Taobao orders" page are also needed. Without these, the screens are empty or can't be built. The wanted outcome is that each feature reaches the correct server endpoint and shows real data.

The URL utility class is where the app keeps its request paths. Most entries are bare query strings like "?c=follow&m=myfollow", and callers wrap them in UrlUtils.getUrl at request time. A few entries near the top, such as JIAWUSHI_FB, are resolved to full URLs when the class loads, and TBK paths sit under a "getTBKurl" comment. Nothing in the class yet covers the follow-me list, the scene media list or its like action, the rank helper list, the housework detail page or the Taobao order list. So the new screens have nothing to point at.

The new activities already call these paths. LiveActivity posts to getUrl(SCENE_MEDIALIST) with type 3 and page 1, and posts to getUrl(SCENE_MEDIALIKE) with an item id to like. GuanzhuwoActivity posts to getUrl(GUANZHU_WO), adding a uid when it is looking at someone else's followers. WantToListActivity posts to getUrl(HELP_USER_LIST). Because those callers do their own getUrl wrapping, I add those constants as raw query strings, like their neighbours. Resolving them up front would make the call sites build a doubled URL.

Two constants are different. The housework detail page takes an id appended to the end, following the existing post-detail constant that is documented as "后接帖子 id". So JIAWUSHI_DETAIL goes next to JIAWUSHI_FB, is resolved with getUrl up front, and ends in "&id=". Whoever uses it must append the id and must not wrap it in getUrl again. TBK_ORDER goes in the TBK group as a raw path. Whether it is fed to the TBK base URL or the regular one still needs a check against how GETTBKSEARCHFIRST is consumed. I also add short Chinese doc comments so the type codes for the media list (1 image, 2 audio, 3 video) are written down.

Beyond these constants, the activities, adapters and models have to exist and be registered in the manifest, and that is handled elsewhere. For checking, a small unit test should assert that each new raw constant begins with "?c=". It should also assert that JIAWUSHI_DETAIL equals getUrl of its query and ends with "id=". That catches the two mistakes that matter here: double prefixing, and a lost id parameter.